The wallet repository that delegates to a store and a cache is hard to read and maintain. Where it wires change, removal and reset streams, maps name search results, merges the watch streams and dispatches ids for removal, it uses RxJava's internal operator classes, plugin hooks and short, unclear method names rather than the public operators. Nobody can tell at a glance what each pipeline does, and the code depends on library internals. Each pipeline should read in plain public RxJava terms and behave exactly as it does today. Several neighbouring classes need the same cleanup.

The constructor subscribes to three streams: `store.observeChanges()`, `store.observeRemovals()` and `stateRepository.observeResets()`. Each one is wrapped in an internal operator class, `v_2`, which is built around a dispatcher (`ObservableDispatcher`, `CompletableDispatcher`, `ActionDispatcher`) and passed through `RxJavaPlugins.b` before `subscribe()`. From how the dispatchers are used, `v_2` is probably the operator that turns each item into a Completable and merges the results. The name search builds an `x` through `RxJavaPlugins.e`, which is probably a plain map, and then calls `toList()`. `watchFirst` and `watchLast` call `Observable.C` on two sources, and the method that takes `idStream` calls `.x(...)` with a `CompletableDispatcher` built on the store. None of these names says what it does. Pulling operator classes from an internal package also ties the code to library details that are not part of the public API.

I want each call to be the public operator it most likely stands for: `flatMapCompletable` for the three constructor subscriptions and the id dispatch, `map` followed by `toList()` for the search, and `Observable.merge` for the two watch methods. The public methods already apply the assembly hook, so calling `RxJavaPlugins` by hand adds nothing. Once nothing else in the class needs them, the imports of `v_2`, `x` and `RxJavaPlugins` can go. The `h_2` collection that gathers the subscriptions has the same problem. I leave it for now, because finding its public counterpart needs a separate look.

Behaviour has to stay the same. The disposables still go into the same slots of `disposables`. Reset handling keeps index 0, so every reset still reloads the cache. An empty id collection has to complete without calling the store, which `flatMapCompletable` does on an empty source. `merge` should interleave both watch sources as they emit, which is what I expect `C` did, though I should confirm it. The neighbouring presenter, route loader, review manager and task queue are being moved to `filter`, `flatMapCompletable`, `doFinally`, `Single` and `Maybe` the same way, so the rewrite stays consistent across the codebase.

Tests should pin down four things. A change, a removal and a reset emitted after construction each reach their dispatcher. The name search returns one mapped element per cache match, in order, as a single list. Each watch method emits items from both of its sources. The id dispatch calls the store once per id and completes at once, without touching the store, when given no ids.